In the PlaybackController tests, two separate tests build the same expected event sequence inline. That sequence is one play that ends with the licence server refusing with a 403. Each copy rebuilds the same refusal message string and the same nine-entry list. If the expected sequence changes, both copies must be edited in the same way, and they can easily drift apart. I want the expected sequence for one refused play defined once and shared by both tests, with the explanation of what each event means kept next to it. Test behaviour should not change.

Right now the test that checks DRM initialisation and the licence request headers, and the later test that calls startPlayback for "movie-1" and waits for "onPlaybackError", each build their own refusal string. They join "notifyLicenseError" with ErrorType.ERRORPLAYREADY, ErrorCode.LICENSE_SERVER_ERROR and ": 403". Each then compares events against the same Arrays.asList sequence, running from "notifyResumed" through "onPlaybackError". Only the first copy has the comment that explains the sequence: DRM start and end, the URL chosen for the mobile network, prepare, licence start, and refusal. The second reader gets no explanation.

I'll add a private static helper that returns the expected List<String>. The comment becomes its Javadoc, and both assertions call it. I could instead use a static final constant. But the list depends on LOW and on the enum string forms, and a method reads as clearly as a constant while matching how the class already uses helpers like connectivityIntent. A method also returns a fresh list on each call, so no test can change a shared one. A parameterised builder, for example one taking the quality code or the status, isn't justified, because both tests expect exactly the same values.

The helper's return type needs List to be imported. I'll check whether java.util.List is already imported in the test class, and add it if not. Arrays stays in use inside the helper. The assertions have to keep the same order and contents so the tests still pin down the full event sequence, including "onDrmPrepareResult false" coming before "onPlaybackError". Running both tests should confirm they pass unchanged.